The splash screen no longer lines up with the shared sponsor components and theme API. The sponsor calls use parameter names the components don't take. The custom splash colour is read in a way the theme provider doesn't offer. The composable is also public when only this module should see it. I want it to compile against the current APIs and be kept internal to the module.

The splash draws a background image over a Theme.colors.custom.splash background. It then shows a sponsor block only when a sponsor has loaded. That block calls SponsorLabel with a tinted flag and SponsorLogo with AnalyticsScreen and slot arguments. The sponsor composables now expose screen and creativeSlot. SponsorLabel takes sponsor, modifier and a standalone flag, and there is no tinted option. The theme's custom palette is read as a call, custom(). So the splash has to follow those signatures: it passes screen = Screen.Splash and creativeSlot = Framework.BANNER_SLOT_SPLASH, and it drops tinted. Dropping tinted leaves standalone at its default. Whatever that default is decides whether the label uses the sponsor's secondaryColour or the neutral text colour, so I need to check it looks right on the splash.

Sponsor and SponsorLogo are becoming internal, so Splash should be internal too. Its callers probably sit in the same module, but I still need to check. A test should confirm that the splash impression is tracked under the splash slot and screen. It should also confirm that nothing sponsor-related renders when no sponsor is present.